An icon without a glow color still gets a filled circle drawn behind it, in the paint's default color. Icons with no glow should show only the icon on a transparent background, so no circle should appear when no glow color is given.

In `IconView`'s drawing code, a `Paint` is built with `FILL` style and its color is set only when `iconInfo.glowColorId()` is non-null. `canvas.drawCircle` is then called regardless, so without a glow color the circle is still painted in the paint's default color. The existing comment even says this outright. The circle is centered in the padded content area, with a radius of 0.65 of the scaled icon's half-diagonal.

Giving the paint a transparent default would also hide the circle, but it would still issue a pointless draw call. Wrapping `drawCircle` in the same glow-color condition skips that step cleanly. I also need to update the comment and the class Javadoc. Whether `iconInfo` can be null at that point still needs a look. A test should lay out a 100x100 view with a battery icon and no glow. It should then check that a pixel just above the wide icon, at (50, 33), stays transparent, since that point falls inside where the circle would have been.